The support center screen no longer fits the code around it. Its tips request still expects the older FAQ response type, its callback treats the result as never null, and it fills the adapter and opens the intelligent assistant through calls that do not match what those classes now expose. The screen should load support tips using the shared support-tip model that the support API returns, handle a missing result, and open the assistant from both the contact and AI assistant entries. Otherwise the screen breaks.

Right now `SupportCenterActivity` calls `supportApiUnit.fetchTips` with an `ApiCallback<List<FaqResponse>>`. Its `onSuccess` takes a non-null list, casts it to `ArrayList<FaqResponse>?` and passes it to `adapter.setMData`. Both `onContactUsClick` (for assistant brands) and `onAiAssistantClick` call `IntelligentAssistantActivity.openAssistant(activity)`. The other support center activity already moves to `UserSupportTipBean` from the network2 bean package, takes a nullable result, and assigns `adapter.mData` directly. So the tip type and the adapter's data setter have probably moved together, and this screen has to follow them.

I'll import `UserSupportTipBean` from `net.jalvinex.network2.model.bean` and type the callback as `ApiCallback<List<UserSupportTipBean>>`. `onSuccess` will take a nullable list, which matches how the other activity declares it. I'll assign the result to `adapter.mData`, because I expect the adapter to expose the list as a property now and not through a setter. I still need to check that `SupportCenterAdapter` or this screen's adapter has that property with the same element type. The assistant entry points will call `IntelligentAssistantActivity.start(activity)`. That method should exist and take this activity, and I need to confirm it.

For edge cases, a null result still goes through the cast as null and reaches the adapter, so the adapter has to accept a null list. The cast also assumes the API returns an `ArrayList`. `onFail` should keep closing the progress dialog and leave the list unchanged. A test should check three things: tips appear after a successful load, a null success does not crash, and both the contact entry for assistant brands and the AI assistant entry open the assistant.